The toggle-row binding no longer compiles against the current filter item model. That model exposes its title, subtitle, tints and checked/enabled/preferred state through accessors, not public fields. The binding also relies on an app-specific text-setting helper that the rest of the generated bindings have moved away from. The row should bind exactly as before, using the model's accessors and the standard data-binding text adapter.

Right now ToggleItemBindingImpl reads seven public fields straight off the CheckBoxFilter item: isEnabled, subtitle, checkedTint, uncheckedTint, isChecked, title and isPreferred. That breaks once the item exposes those values as properties with getters. It also sets the title and description text through BindingUtils.setText. The sibling bindings (StatusItemBinding, SummaryBinding, SingleTextItemBinding) are being moved to getter calls too, and StatusItemBinding already sets text with TextViewBindingAdapter.setText. So the fix is to call isEnabled(), getSubtitle(), getCheckedTint(), getUncheckedTint(), isChecked(), getTitle() and isPreferred(), and to switch both setText calls to TextViewBindingAdapter. That puts this file in line with its siblings instead of keeping a second helper alive. I probably need to check that BindingUtils has no other callers before deciding whether it can go.

Behaviour should otherwise stay the same. A null item still takes the else branch, which gives an unchecked, disabled row with null text and no tint. The description's visibility still follows isPreferred and not whether a subtitle exists, and the tint call through AppUtilsKt.setCheckBoxTint is untouched. One thing worth checking is that TextViewBindingAdapter.setText handles null the way BindingUtils did, so the texts still clear cleanly. A test should bind a populated item and a null item, then check the title and description text, the checked and enabled state, and that the description is visible only when isPreferred is true.